On the fixed-quota activation/modification step one screen, the slider starts on the recommended quota. But if the user continues without moving it, the request submits the minimum quota. The user should get the value they see, so an untouched slider must send the recommended quota.

Right now the method rounds `cuotaFijaMinima` up and `cuotaFijaMaxima` down. It builds the slider variant with `value = parsedRecommendedQuota`, but it initializes the local `selectedQuota` to `minimumQuota`. Before any slider callback runs, it writes `selectedQuota` into `viewModel.feeRequest.solicitada`. So the screen displays the recommended value while the request holds the minimum. That mismatch is the bug. The callback only overwrites `selectedQuota` once the user actually moves the slider, so anyone who accepts the default submits the wrong amount.

The simplest fix is to seed `selectedQuota` from `parsedRecommendedQuota`, the same source the variant uses, and update the comment to match. I'm choosing that over rewriting the request inside the callback because the initial write is exactly where the two values diverge. I still need to check that `parsedRecommendedQuota` always falls between `minimumQuota` and `maximumQuota`. I also need to check what it falls back to when parsing fails, since the slider may clamp it while the request would not.

A test should open the screen, leave the slider untouched, and assert that `solicitada` equals the recommended quota. It should also move the slider and assert the new value replaces it.